Tapping follow or unfollow on a shop's detail screen flips both follow buttons and the follower count at once, before the server answers. If the request fails, the screen keeps the toggled state, so the user sees a follow status and count that the server never recorded. A failed request should return the buttons, count and follow state to what they were before the tap.

Today toggleFollow updates the UI optimistically. It adjusts followerCount, marks topFollowButton and followButton selected or not, and flips shopDetailBean.hasFollowed, then sends userService.focusShop through HttpUtil.request. The onFailure callback is empty, and the comment says outright that a failure leaves the toggled state. I keep the optimistic update so the tap still feels instant, and undo it in onFailure instead of waiting for the response before touching the UI.

In onFailure I flip hasFollowed back and move followerCount by one in the matching direction. I then set both buttons' selected state and text ("已关注" or "关注") from the restored flag. The count text follows the same rule as elsewhere: the formatted followerCountFormat when the count is above zero, otherwise "成为第一个关注这里的人". The count is adjusted relative to its current value rather than saved and restored, which probably keeps it consistent if another toggle happens while a request is in flight. Both comments about ignoring the failure need updating. A test should make focusShop fail after a follow tap and after an unfollow tap, then check that both buttons, the flag and the count text are back to their prior state, including the zero-follower message.